When a mooring bollard block is broken or replaced, the ropes tied to it stay behind in the physics/line system instead of being released. They should be let go as soon as the bollard disappears, so no orphaned mooring lines stay attached to a bollard that no longer exists.

Right now, in onRemove, when the block really changes (the new state is a different block) and the block entity is a MooringBollardBlockEntity, the only cleanup is bollard.clearConnections(). That clears the bollard's own record of its connections. The line manager separately tracks the mooring lines, and it is probably reconciled from the bollard's tick. After removal that tick never runs again, so nothing tells the manager to drop the lines anchored at this position, and they outlive the block.

I'll do the release directly in onRemove, on the server side only. I check for a ServerLevel, get the WaterworksLineManager for it, and call its retain-lines method for this pos with an empty set. That means "keep none", and it reuses the same reconciliation path the tick probably uses instead of adding a separate removal routine. The existing guard stays in place, so a block-state change within the same bollard block leaves the ropes alone. On the client, only clearConnections() runs.

A test should break a bollard that has lines attached and assert the manager holds no lines for that position. It should also assert that lines tied to other bollards are not touched.